When I type the first character into the compact one-line comment field, the bar switches to the multi-line editor and the keyboard closes, so I lose focus mid-word. The editor that takes over should keep the focus and the keyboard open, and typing should continue without interruption.

In UnifiedCommentInputBar, isTyping is value.isNotBlank(). While it is false, a compact TextField is shown. Once the first visible character arrives, the layout swaps in a separate full-width editor. The compact field had the focus and leaves composition, and nothing moves focus to the new editor, so the keyboard drops. I'll attach a FocusRequester to the editor. A LaunchedEffect keyed on isTyping then calls requestFocus when isTyping turns true. It should only do that when the change came from typing in the compact field, which I track with a flag set in that field's onValueChange. That keeps the editor from grabbing focus when text is set another way, probably a mention pick or an emoji insert. The effect clears the flag on every run. Whitespace-only input leaves isTyping false, so the bar stays compact and the flag stays set until isTyping next changes.

For the test, in CommentsJobsTest, after clearing the field and typing "Watch this with @am", I'll assert that the set-text node is focused before tapping the mention suggestion. That pins down that the editor which took over holds the focus.